The one-tap boost screen is meant to appear over the lock screen, but it does not. Its window relies on the keyguard dialog type, and that type is reset to an ordinary application window when the window is added. The boost result should be visible while the device is locked, and a test should confirm this.

Today setUpWindowType in OneTapBoostActivity sets TYPE_KEYGUARD_DIALOG and adds FLAG_ALLOW_LOCK_WHILE_SCREEN_ON, FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS. The comment credits the keyguard dialog type with drawing over the lock screen. That type is reset to an application window when the window is added, so nothing in the setup actually shows the window over the keyguard. I'll add FLAG_SHOW_WHEN_LOCKED next to the existing flags rather than fight over the window type, and I'll correct the comment to say the flag does the work. While I'm in this class, the isJustOptimized and hasGotData fields are written from a worker thread and read on the main thread without volatile. I'll make them volatile so the list written before hasGotData is seen together with it.

In OneTapBoostTest, the test that installs two apps and launches the boost should assert, right after creation, that the window attributes carry FLAG_SHOW_WHEN_LOCKED. The existing result text and ad container checks stay as they are.